The zone map gives inconsistent answers. After a zone is loaded from a buffer through either of its two loading methods, the plane and tile bounds checks accept or reject the wrong coordinates. Translating coordinates between the zone's tile space and its region space produces garbage offsets. Growing a world map area to cover a zone's region sets nonsensical edges. Every method should see the same decoded bounds: half-open on plane and inclusive on tiles, as the comments describe. Translation both ways should agree, and the area should end up covering exactly the zone's region rectangle.

Every bounds field in this class (basePlane, planeCount, minTileX/maxTileX, minTileY/maxTileY and the four region fields) is kept multiplied by a fixed integer factor. It is written with one factor and read back with its partner. Why the values are stored this way is unclear, but the pairing only works if every write and every read of a field uses the same pair. Looking across the methods, each field has one pair that most places agree on. For basePlane that is written with -1147368965 and read with -1303045837. For planeCount it is 958156239 and 706976047. For minTileX it is -649506797 and -991495653, and for regionMinX it is 846475605 and 1496990717. The remaining fields have similar pairs.

Several places break this. isWalkable computes the plane upper bound with factors 321666684 and -285345024 and reads maxTileX with 749425415. canPlace reads basePlane with two different wrong factors in the same condition. removeObject writes basePlane with 1970494896. removeEntity writes basePlane, minTileY, maxTileY and regionMaxY with factors that nothing reads back correctly. Some of these factors are even, and an even factor cannot be undone by any integer multiplier, so those stored values lose information for good. isFree reads all four region fields with stray factors.

The area fields have the same problem. On WorldMapArea, minX is read with 368158575 and written with -1682361005, maxX is read with 693973791 and written with 1093277441, and minY and maxY have their own pairs. addBlock and clearBlock each compare and assign with a mix of these and stray values. I plan to make both methods use the consistent factors on both the area side and the region side. That leaves clearBlock with the same outward-only growth as addBlock, which is what its current shape already does apart from the factors. getRegionFlags and the BoundsData path combine a decode with a multiply by 64 into single constants: 968787648 for minTileX, 1318125376 for regionMinX, 1852574656 for regionMinY and -1820964160 for minTileY. Both translations need to use those same four constants so they are exact inverses. Right now getRegionFlags uses 1133467254, -1373138568 and -2120530268, and the other path uses 523296094 for regionMinY.

I am only correcting factors, not restructuring. The alternative is to store plain ints and drop the multiplication everywhere. That would touch every access to these fields, and other code that reads them probably depends on the stored form. That still needs a look before anyone considers it. Here I only align each use with the pair the rest of the class already agrees on.

The edge cases are the ones the comments describe. The plane range is half-open, so basePlane is accepted, basePlane plus planeCount is rejected, and a planeCount of zero rejects everything. Tile bounds are inclusive at both ends, and the shift by 6 rounds negative coordinates down, so -1 maps to tile -1 rather than 0. None of those semantics change; they just start working with the real decoded values. Overflow in the plane upper-bound sum is not a concern, because the corrected form adds the two decoded values, each read as an unsigned byte.

A test should load a zone through both removeObject and removeEntity from the same known buffer and check that isWalkable and canPlace agree at each boundary: basePlane, basePlane plus planeCount minus one, and basePlane plus planeCount. It should also check isFree at the region edges. Converting a point through getRegionFlags and back through the BoundsData path should return the original coordinates. Finally, addBlock and clearBlock on an empty area followed by a second zone should leave the joint bounds.